The download screen's view fields use snake_case names, tv_progress and img_content. That clashes with Java style and with the neighbouring mProgressBar field, and the reporter field downloadTask misstates what it holds. Rename these fields so the screen reads consistently. Behaviour must not change.

DownloadActivity declares @BindView fields tv_progress and img_content. Its ViewBinding class assigns them through Utils.findRequiredViewAsType and nulls them in unbind. I want them named progressText and contentImage. The binding class writes the activity's public fields directly, so it has to follow the rename in the same step or it stops compiling. The description string passed to findRequiredViewAsType should carry the new field name too, so that a missing-view error names the real field.

The resource ids R.id.tv_progress and R.id.img_content stay as they are. Renaming the ids would ripple into the layout for no gain. mProgressBar keeps its name. The unbind guard and the order of the assignments are untouched. In the activity, downloadTask becomes downloadReporter, and the Glide target and progress callbacks use the new names. Other users of these public fields still need a look. A test should check that binding still finds all three views and that unbind clears them.